Several activities decide between parallel and serial AsyncTask execution by comparing Build.VERSION.SDK_INT against the bare number 11. The radar notification screen does this too. Readers have to know which release 11 is. The check should name its meaning so the code reads clearly and matches the rest of the app.

In the radar activity, a NotificationTask is built with a URL for radar notifications between m_lngFromDate and m_lngToDate. When SDK_INT is at least 11 the task runs through executeOnExecutor on THREAD_POOL_EXECUTOR; otherwise it uses the plain execute path. The logic is fine, but 11 is a magic number. The same literal appears in the maintenance, maintenance history, notification map and subscription activities, so I am replacing it everywhere with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branch taken on every device stay the same.

I could have pulled the branch into one shared helper. That is a larger change, though, and it would touch each task's generic signature. Naming the constant keeps this a pure readability change. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the module compiles and the radar notification request still launches. Other files may still hold similar literals and need a look.